The fields of StoryItem have names that do not match what they hold. For example, text holds the __typename, isSelected holds is_video, and date holds the caption. That makes every producer and consumer hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in which value goes where.

Today the IGTV pager copies the video and userInfo values into StoryItem fields whose names say little about their contents. The author goes into text, the pinned flag into isSelected, replyTo into videoUrl, parentId into previewUrl, and headline and subtitle into name and title. The API parser uses the same slots for __typename, is_video, display_url and shortcode. The model should carry honest names: typeName, shortcode, thumbnailUrl, ownerId, profilePicUrl, caption, fullName, plus width, height and likeCount for the numeric slots.

This is a pure rename. The comment here says to keep the pairs as they are, so each source value keeps flowing into the same underlying slot. Only the target names change. One trap is that StoryItem already has a non-null isVideo Boolean. The old isSelected slot takes over that name as a nullable Boolean, so the old field goes away. Any reader of the old isVideo probably needs a look for null handling. Every setter and reader in the highlight, story and API code, and probably adapters and PostViewFragment, must move to the new names.

StoryItem is Serializable, so anything persisted under the old field names deserves a check. A test should confirm that this fragment still puts video.id into shortcode, video.author into typeName, and userInfo.subtitle into fullName.